When the free trial ends, the app broadcasts an expiry notice, but no screen listens for it, so the user never sees the trial-over message. Whichever screen is in front should show that message in a dialog the user can only dismiss. Other app-internal broadcasts, such as the logout after a password change, need the same kind of listening on current Android versions.

Right now `BaseActivity.onStart` only loads the profile image. Nothing registers for "custom.intent.action.FreeTrial", so the broadcast is lost. Every screen extends `BaseActivity`, which makes it the place to listen. I register in `onStart` and unregister in `onStop`, because only the visible activity should put up the dialog, and those two callbacks always come in pairs. The receiver calls `showMessageDialog` with the intent's "message" extra and no action, so the dialog can only be dismissed.

Other receivers here use `LocalBroadcastManager`. This action, though, is probably sent through the application context, so I need a context-registered receiver. From API 33, `registerReceiver` takes an export flag, and this action comes only from the app itself, so I pass `RECEIVER_NOT_EXPORTED` and keep the plain call on older versions. I put this in a public `registerAppReceiver` helper so that subclasses can reuse it. `MainMenuTypeThree` needs it for "logout_broadcast" and still has to unregister that receiver in `onDestroy`. The test should check that the expired-trial message appears in an AlertDialog and that no activity starts afterward.